The booking-confirmation event name Final_Service_Booking is nested too deep inside AnalyticsEvents, so callers that refer to it as AnalyticsEvents.ConfirmYype.FinalServiceBooking cannot reach it. It should be reachable at that path, with the same event string, so the confirmation event keeps logging.

Right now the ConfirmYype object with its FinalServiceBooking constant sits inside an inner block of AnalyticsEvents, probably the companion object. It sits after the function that logs through App.mFirebaseAnalytics.logEvent and before FINAL_BOOKING_ENTRY. So its real path is through that inner block and not AnalyticsEvents.ConfirmYype. Java callers in particular would have to go through Companion. Callers written against the shorter path probably fail to resolve it. The fix is to move the object up to the class body, next to the top of AnalyticsEvents, and keep its name and value as they are.

I keep the unclear spelling ConfirmYype because callers already use that name. Renaming it would break them. The other companion constants, such as FINAL_BOOKING_ENTRY, stay where they are. I still need to check whether anything refers to the object through the companion path, since that path stops working. A test, or just a clean build, should confirm that AnalyticsEvents.ConfirmYype.FinalServiceBooking resolves and equals "Final_Service_Booking".